The main menu screen now runs on Jetpack Compose, but sync has not been connected to it. Tapping sync gives no progress, no completion or failure state, no way to cancel, and no retry prompt after a connection problem. The checks that must pass before a sync can start are also skipped: a pending avance or ACU, or a pending proration. The sync client's events need to drive the Compose UI directly, so that users see accurate progress and outcomes and cannot sync when prerequisite data is missing.

Right now `MenuApp` extends `AppCompat`. It keeps a few fields that the launch lambdas read when they run, plus an `estadoSync` held in `remember`. Nothing connects the sync client's outputs back to the screen. `SyncClient.startSync` still wants a `Handler`, a restart action, a progress callback and a result callback, and it reports through string-keyed bundles and `SyncResult` values. A Compose screen only redraws when its state objects change. So those messages have to land in `MutableState`, or the UI never sees them.

My plan is to make the activity a `ComponentActivity` and give every collaborator the specific `MutableState` it writes. The progress listener gets the percent and count. The result listener gets pending, syncing and failed. The message handler gets syncing, finished, failed and the progress text. Each callback becomes a small class that implements the function type `startSync` expects. Another option would be to route everything through activity fields or a ViewModel with flows. But the client's API is fixed around a `Handler` and plain lambdas, and writing straight into the state the composables observe is the shortest path that needs no translation layer. I bind the handler to `Looper.getMainLooper()`. That way `handleMessage` runs on the main thread no matter where `startSync` posts from, which it has to, because it writes Compose state and can open a confirm dialog.

The result mapping needs care. `DisabledCode` only turns syncing off. `Start` only marks the run as pending. Every other result turns syncing off and sets failed. In `runSync`, I check `isPending` again after `startSync` returns, because a `Start` delivered through the result listener sets it. In that case syncing drops and the dialog shows. The cancel path is the branch where we are not syncing but are pending. It sets the stage to `SyncClient.cancelledCode()`, cancels the stored job, clears the progress text and percent, sets the count to -1 (the value the next run passes to `startSync`), and reloads the session through `AppSofia.reloadSession("Menu")`.

The pre-sync check reads the harvest type on `Dispatchers.IO`. The toasts need the activity context, so everything after that read runs back on the caller's thread. A non-empty type blocks the sync: "T" asks for an avance first, and any other value asks for an ACU. If proration is needed, it runs at most once, guarded by `prorationDone`. Only when neither condition applies does syncing start. The handler calls `!!` on "dato1", so a message without that key throws on the main thread. I'm noting that contract in a comment and not defaulting it away, so I can check what the client actually posts.

Several helpers still need real backing: storing and fetching the current `SyncJob`, `getMessageConfirm`, and the DB read for the harvest type. For now they are minimal placeholders, and their real sources need a look in the rest of the project. The Compose modal, with its card, message text and yes/no buttons, reads its button labels from string resources through the activity. The restart action opens `Login` and finishes this activity.

Tests should cover four things. First, the result listener's mapping for `DisabledCode`, `Start` and any other result. Second, the handler's transitions for "fin", "Problema"/"Problema conexion", "mostrar" and the progress cases. Third, the three outcomes of the pre-sync check, including that proration does not run again once `prorationDone` is true. Fourth, that cancelling resets the count to -1, clears the progress strings and clears pending.